The tournament list item no longer compiles against the current shared timer view and tournament model. The timer view now takes its mode as a property and has a countdown entry point under a different name. The tournament result model exposes the square image, the start and end dates in UTC, and the identifier under new names. The item holder still uses the old calls and names, so the tournaments screen cannot be built. The holder needs to bind the image, the period, the timer and the click callbacks as before, using the current API.

The holder binds one tournament item. It loads the square image with Glide using a center crop and 12 dp rounded corners. It formats the prize pool and the start–end period, puts the timer into full mode with background corners, and branches on status. ACTIVE counts the timer down from secondsToEnd and WAITING_START counts it down from secondsToStart. Any other status hides the timer. The three buttons send the item's id to their callbacks. Right now it calls startTimer and setFullMode on TimerView and reads squareImgUrl, startDate, endDate and tournamentId from the model. None of those match the reworked timer and model, and that is the whole cause of the failure. The logic itself is fine.

I'll keep the change to renames: startCountdown(lifecycleTransformer) in both status branches, the fullMode property, squareImg, dtStartUTC and dtEndUTC in DateUtils.formatDateTime, and id in the click listeners. BonusesChipView is moving to the same fullMode and startCountdown form, and TournamentsAdapter now matches items on id, so it makes sense to follow them. I could add compatibility wrappers in TimerView or alias getters on the model, but that would keep two APIs alive. setupBackgroundCorners appears unchanged, so I'll leave it alone. The new date fields are named UTC. I still need to check that DateUtils.formatDateTime takes the same type the old start and end fields had and shows local time correctly. Otherwise the period text could quietly move.

Listeners are still reassigned on every bind, so a recycled holder keeps reporting the id of the item it currently shows. A test should bind an ACTIVE item and a WAITING_START item and check that the timer receives the right seconds value and starts. It should check that any other status hides the timer, and that each button passes item.id. A second test should bind a different item into the same holder and confirm the callbacks now report the new id.